When I filter the DDNS device list by typing a channel name, the arm/disarm icon of each matching device does not show its real state. An armed device appears disarmed, and tapping the icon sends the wrong command. In search results, the icon should reflect each device's current mode, the same as in the unfiltered list.

In both places where the search builds its results, a device matched by channel name gets its record copied into searchList and the joined channel names into searchChanNam. The parallel searchforti slot at that index is never filled. The arm icon for a filtered row probably reads searchforti, so it falls back to the default value and shows disarmed. The tap then toggles from that wrong state. The fix is to store Integer.valueOf(deviceVector.elementAt(i).CurrentMode) at searchforti[searchNum] before searchNum is incremented, and to guard it with GlobalUtil.DDNSPUSH, since the fortification state only matters in DDNS push mode.

Both branches need the same fix, the one near the top and the one further down. I also need to check whether the other match paths, such as a match by device name, already fill searchforti. A test should search by a channel name of an armed device, expect exactly one group, check that the fortitext_ddns icon uses the armed drawable, and check that tapping it disarms the device.